The app-open ad load callback adapter `ll` keeps its two fields under the single-letter names `a` and `b`, and its class comment refers to them that way. Readers have to trace the constructor to learn that one is the load listener and the other is the ad unit id. The fields should carry descriptive names so the class reads on its own, with no change in behavior.

`ll` extends `sl` and wraps an `AppOpenAd.AppOpenAdLoadCallback` and a unit id string. In `U3` it builds an `ml` from the loaded ad plus the unit id and hands that to `onAdLoaded`. In `l4` it pulls a `LoadAdError` out of the failure via `e()` and passes it to `onAdFailedToLoad`. Both paths do nothing when the listener is null. The fields `a` and `b` give no hint of any of this, so I'm renaming them to `listener` and `adUnitId`, the names the class comment already implies, and updating that comment to match.

Both fields are private, so nothing outside this class can reference them. The rename only touches this file, and the inherited method names `U3`, `l4` and `D` stay as they are because they override `sl`. I'm keeping the null checks, the `ml` wrapping and the error extraction exactly as they are. A behavior-preserving check is enough here: a null listener still swallows both callbacks, and a non-null one receives an `ml` that is tagged with the unit id from the constructor.